The generated view-binding classes for our views and holders, including the manager last-season stats view, look up views through a `ViewFinder` helper. That helper is imported from packages with different names across the classes (`binding`, `viewbinding`, `bindings`), while each class already implements ButterKnife's `Unbinder`. The bindings should all use ButterKnife's own runtime lookup helpers, so that every binding builds against one consistent library. For this stats view, the nine TextView fields should keep the same ids, field descriptions and required-view behaviour. Only the helper that performs the lookups should change.

Right now the `ManagerLastSeasonStatsView_ViewBinding` constructor stores the target and fills nine TextView fields, from `mSeasonName` to `mSeasonPointsDescription`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '...'", TextView.class)`, with `ViewFinder` imported from `binding`. The class already imports `butterknife.Unbinder`. According to its doc comment, `unbind()` nulls the fields and may run only once. Across the binding classes, `ViewFinder` comes from three differently named packages. That suggests a hand-rolled or copied helper and not one shared dependency. Some of those packages probably do not resolve, or at least they drift apart. The natural single source is `butterknife.internal.Utils`, which sits next to the `Unbinder` we already depend on.

I could consolidate on one of the `ViewFinder` packages instead. That would keep a parallel helper alive beside ButterKnife for no gain. ButterKnife's `Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order of source, id, description and class. So the fix is a swap of the import and the qualifier, and every argument stays the same. In this file, all nine lookups are already the required variant, so there is no change in behaviour here. The ids, the description strings and `TextView.class` stay as they are.

Other bindings need the same treatment. Those include `SpecialCaseDescriptionHolder`, `ScoresDateHolder`, `TransferDividerHolder`, `CategoryHolder`, `TeamRosterHeaderHolder`, the two statistics header items, `BarView` and `PointsInfoViewHolder`. Some of them use `findViewAsType`, which I map to `Utils.findRequiredViewAsType`. Any view missing from those layouts will now fail at bind time, so I need to confirm those layouts really contain the ids. The untyped lookups for progress and bar views map to `Utils.findRequiredView`. Once nothing references the old `ViewFinder` imports, I should check whether any of those packages can be deleted.

A test should inflate or build a source view holding all nine ids. It should then check that each field of the target is the matching TextView after construction. It should also check that `unbind()` nulls them and that a second `unbind()` is rejected, as the doc comment describes. A second case should leave out one id and confirm that construction fails with a message naming that field, which is probably an `IllegalStateException` from `Utils`.